When a video download finishes, the app does not reliably treat it as done. The download row should end up marked complete, with state 3 and progress 100. The download sheet should then recognise the video as already downloaded, and the offline player, opened with that video's id, should play the saved stream. Today, lookups of the download row do not reliably find it by the video's own id, so a finished download can look missing. The offline flow breaks at the point users depend on it. The end-to-end download test should cover this too.

The existence check behind the download sheet is `isRowIsExist`. It runs `id LIKE '%' || ? || '%'` against the row's `id` column, but callers pass a video id. That checks the wrong column, and because it matches substrings it can hit unrelated rows. Other callers fetch rows with `downloaded(...)` or `getDownload(...)`; what those match on still needs a look. The local player's view model and `ShowVideoVerticalViewModel` go through `downloaded`. If any of these key on a different column than the one the row is saved under, a finished download goes unrecognised. The player then has no link to play.

I want exact lookups on real columns. One looks up by `videoId`, which is what the sheet, the player and the vertical view model all hold. The other looks up by `link`, since the stream URI is what media3 uses as the download request id. The completion path probably only knows the request id. With a by-link lookup it can find the row and set state 3 and progress 100 on it. I am not loosening the LIKE query, because a partial match would keep giving false positives.

All the call sites move to the by-video-id lookup. `checkExistVideoId` becomes a null check. `getDownloadFile` returns a nullable `Download`, because the row may be absent, and its callers need to handle null. `DownloadBottomSheet` uses the same lookup for both the "insert if absent" branch and the "open the local player if state is 3" branch. That way both branches agree on what exists. The code that records completion is elsewhere and still has to write to the row found by link.

The test in `OfflineJobsTest` picks up where the download list shows one item. Media3's download service waits for a validated network, so I give the shadowed `ConnectivityManager` a network with `NET_CAPABILITY_VALIDATED` and send `CONNECTIVITY_ACTION` to wake it. Then I wait until the row for "v-desert" has state 3 and check that `currentProgress` is 100. I also check that the sheet's view model reports the video as existing. Last, I build `LocalVideoPlayerFragment` with the "videoId" extra and assert that its `mediaItem`'s local URI equals the original request's URI. That ties the saved link all the way back to what was downloaded.